The Assets helper class carries three ways to read a byte as 0..255: unsigned, plus toUnsigned and toInt, which only forward to unsigned. Save-game loading in the game class and the map loaders each use a different alias, so the same operation reads three different ways. The shot images sit in an array called images, which says nothing about what it holds. I want one name for the unsigned-byte read, used everywhere, and the shot image array named for what it contains. Save loading and shot drawing must behave exactly as before.

In the save-loading method of StrategyGame, every byte except the selected-object flag is read through Assets.toInt. That covers worldIndex, levelIndex, mapCount, the two-byte cursor, scroll and money values, the optional selected-object coordinates, and the type byte passed to Entity.create. TileMap's loader and loadCompact use Assets.toUnsigned for the same job. Both helpers only return unsigned(value), which is value & 0xFF. So the values that result do not change. What I am fixing is a naming problem: one operation has three spellings.

I am keeping unsigned and deleting the two aliases. The opposite choice would be to keep toInt, but toInt hides that the sign is being dropped, and unsigned already has the doc comment. After the aliases are gone, every caller has to move over in this one step, or the build breaks. That means the save loader here, TileMap's two readers, and the comment in saveMap that names toUnsigned. I should also search the project for any other toInt or toUnsigned calls before I remove them. While I am in Assets, I will rename images to shotImages, since its comment already says it holds the shots of kind 0 and 1. Actor reads it in its constructor and in its draw code, so both places change with it.

The byte arithmetic stays the same: high byte times 256 plus low byte, read in the same order. The check data[offset++] == 1 still compares the raw signed byte, which is correct for the value 1. The loop still stops one byte before the end of the data. A test should load a saved game that has a two-byte value with a high low byte, such as money 400 stored as 1, 144, and an entity type byte at or above 128. It should check that the loaded values match what was saved. It should also check that both shot kinds still load and draw.